Java code can't reach the push-bonus and messaging settings in AppConfig as plain static fields the way it reaches the other bonus settings. Today it has to go through generated accessors on the object instance. The push duration, push bonus and per-message cost should be usable from Java the same way as their neighbours.

AppConfig is a Kotlin object holding mutable config values. Several of them, such as bonusMainInfo, bonusSearchFilter and delayBeforeNewBonusAd, are already marked @JvmField, so Java sees them as public static fields. noBonusPushDurationAfterLastPush, bonusPush and oneMessageCost are plain vars. For those, Java has to call AppConfig.INSTANCE.getBonusPush() and setBonusPush(), which doesn't match how the neighbouring fields are used. I'll add @JvmField to these three only, following the existing pattern. Switching to const val isn't possible because the values are vars and stay mutable. I'll leave the other plain vars like bonusAdChat and maxProfilePhotos alone unless something else needs them.

The main risk is Java call sites. Any Java code that already calls getBonusPush(), setOneMessageCost() or the like will stop compiling, because @JvmField removes the generated accessors. That code needs to switch to direct static field access, so I still need to search the Java sources for those accessor calls. Kotlin callers don't change. A compile of the Java module is the real check here. A small test can read and write AppConfig.bonusPush from Java and confirm the value round-trips.